CreateTeamsPresenter feeds its view-state stream into a consumer from the old consumers package. That stream needs to go through the shared tagged adapter from the app UI listeners package instead, so this presenter uses the same listener plumbing as other code. The subscription should keep its current tag and behavior.

Today the presenter takes the BehaviorSubject from stateSubjectLazy and observes it on the main thread. It then subscribes a PresenterEventConsumer built with the presenter and the tag 5, and adds the resulting disposable to viewDisposables. The comment notes this stays separate from the intent subscription in disposables. I want to swap the consumer for TaggedFunctionAdapter from app.ui.listeners and keep the same constructor arguments. The import changes to match. Nothing else in the chain changes: the scheduler, the cast, and where the disposable is stored all stay as they are.

The adapter probably dispatches by tag back into the presenter, like the old consumer did. I still need to confirm that the presenter's tag-5 branch handles the state emissions in the same way. I also need to check that TaggedFunctionAdapter can serve as an RxJava subscriber.

Other files move in step: the mapper now reads the view model's intentSource, and sample data comes from app.model.SampleData. I'll leave those alone here.

A test should emit a state on the subject and assert the presenter's handler runs on the main scheduler. It should also assert that disposing viewDisposables stops delivery while the intent subscription keeps running.